In the tournament ranking view, tapping an alliance entry builds its service callback from a class named `TournamentRankingController$1`. That `$`-suffixed name is unclear, cannot be read at the call site, and ties the view to an unstable identifier. The callback should be a properly named, public member of the controller that the view can refer to.

Today, when an alliance entry is clicked and its tag holds a positive id, the view builds a RankingAsyncService through AsyncServiceFactory. It passes `new TournamentRankingController$1(controller, controller.listener, allianceId)` and then calls openAlliance. It also imports that `$1` class directly. Nothing at the call site tells a reader what the class does. The same pattern shows up with the league ranking, babysitter and tournaments root controllers, so the cleanup covers several files. Here, I give TournamentRankingController a public static nested AllianceCallback that extends AbstractAsyncServiceCallback. It keeps the controller and the alliance id, puts the id under "allianceId" in a Bundle, and forwards the result to updateCallback.onResult.

In this view I only drop the `$1` import and use TournamentRankingController.AllianceCallback. The controller's own import already covers it. The constructor takes the same arguments in the same order, and the `allianceId > 0` guard stays as it is, so behaviour is unchanged. updateCallback is not null-checked, so it must still be set when the result arrives. A test should check that clicking a positive id calls openAlliance with that id, and that the result bundle carries the same "allianceId".